The location module test reaches into the page's private module map and the module's client field with its own reflection. The same lookup already lives in the test helpers' AMap cleanup. The test should share that one lookup so the field names are kept in one place.

Right now gpsFixAnswersTheLocationJson gets the AMapLocationClient with ReflectionHelpers. It reads the page's "modules" map, takes the "location" entry and then its "locationClient" field. PageCalls.destroyAMap does the same lookup, except that it also handles a missing location module by taking the client as null and skipping onDestroy. That makes two copies of string-named private fields. If either name changes, both places would need to be edited. I'll move the lookup into a public static helper on PageCalls that returns the client or null. destroyAMap will call that helper, and so will the test. This also lets me drop the ReflectionHelpers and Map imports from the test.

In the test, the module exists after askForLocation, so the null case probably doesn't come up there. If it ever did, `first::isStarted` would fail fast with a null pointer. The test's behaviour should stay the same. It still waits for the client to start, calls getLocation, and waits for it to stop. destroyAMap should still end the client through onDestroy when a client is present.